The card-decoding method in ParseMemoria walks through each card's stored fields with a cursor variable named `esto`. The name says nothing about what it counts, so the positional reads are hard to follow. This is part of a broader cleanup of opaque local names across the game's sources. The cursor should get a clear, descriptive name, and the behaviour must not change at all.

The method takes an ArrayList from `cartasArr` at `posic` and reads its fields one position at a time. First it reads a Boolean flag. If the flag is set, it reads the operation type and two operands. If not, it reads a single result value. In both cases it then reads the index, x and y, and places `n_c[indice]` at that location. The cursor `esto` ("this") starts at 0 and goes up after each read. Its name doesn't show that it is the field position within the card. Renaming it to `campo` ("field") makes each `carta.get(...)` read as "the next field." It fits the Spanish naming the rest of the file already uses.

I am considering only a rename. I won't replace the cursor with hard-coded indices, because the branch on `op` makes the later offsets depend on that flag. A running counter keeps that correct without any offset arithmetic. Every use has to change together: all the `get` calls and all the increments in both branches. A missed one would simply fail to compile. The other renames in this pass don't touch this method. To confirm, a card with the operation flag set and one without should both still be placed at the same coordinates with the same values.